Every controller funnels through a BaseController overload that takes a BindingResult and saves its binding errors. Many handlers (item edit, display, confirm, execute, decide, CSV download) have no @Valid input, yet they still declare a BindingResult just to call it. We want those handlers to drop that unused parameter. Validation-to-errors handling should stay only in handlers that actually validate.

Today BaseController has an execute(BaseForm, BindingResult, Model) overload. It converts the binding result into ActionErrors via UMessage.bindErrors, calls saveErrors, and then delegates to the abstract execute(form, model...). Because this overload is there, every handler method takes a BindingResult and calls it, even when nothing is annotated @Valid. Only LoginController.login and ItemSearchController.search actually validate. The rest carry a meaningless parameter plus a javadoc line about an "入力チェック結果" that never happens. I could keep the overload and just stop calling it where it isn't needed, but then it stays as an attractive nuisance. The real work is two lines, so I'd rather inline it in the two validating handlers and delete the overload, along with the now-unused ActionErrors and BindingResult imports in the base class.

Every caller of the three-argument execute has to change. The validating ones get the saveErrors/bindErrors pair inline with the matching imports. The others drop the BindingResult parameter, its import and its javadoc. Other controllers not yet checked may call the overload too, and the compiler will flag them. One edge case: the CSV download handler also takes HttpServletResponse, and that parameter must stay. A test should pin that a failed @Valid on login and search still produces saved errors. It should also pin that the non-validating endpoints still reach their views.